The guests tests do not check that the group editor refuses to save a new guest group that has a name but no icon. Saving such a group should show the "content must not be empty" toast, keep the editor open and leave the group count unchanged, and a test should enforce this. The RSVP toggle test also carries a wait on the setting's label that does not belong there.

The RSVP test in the guests suite opens the "more" screen and then waits up to 5000 ms for `rsvpSetting` to read either the enable or the disable string. Only after that does it read the server's rsvp value and click `fl_rsvp`. That wait only checks that the label shows one of two strings. It is not tied to the server value it later compares against, so it adds nothing. I am dropping it and leaving the test to read `getCardSettings` and act on that. If the click handler needs the settings loaded first, that still needs a look, since I'd rather not depend on a label as a loading signal.

The validation path in `GuestEidtGroupActivity` is untested. I am adding a test that opens the activity in "create" mode with the card id, sets `groupNameEdit` to a name, leaves the icon unset and clicks `tv_ok`. The test should check three things. The latest toast equals `text_content_not_null`. The activity is not finishing. `listGuestGroups` still returns 3 groups, the same count the delete test expects afterward. That count shows nothing reached the API. The test probably depends on the fixture's starting groups, so it should use the same `card` and `id()` helpers as the other tests.